On the gift payment screen, network failures go unreported. When placing an order fails, the progress dialog just closes. When loading the shipping address fails, nothing happens and the address area is left unset. Users should get a clear message and a usable screen.

Today the order request's onError only calls cancleProgressDialog(), so the spinner disappears and the user can't tell whether the order went through. The address request's onError is empty, so a network failure leaves the address section in whatever state it started in. The likely cause is that both handlers were written with only onResponse in mind. I'll use the existing ToastUtil.showToast to tell the user in Chinese what failed and to check the network: the order failed, or the address couldn't be fetched. For the address case I'll also call changeAddressView(mAddress), so the view settles into the same state it would have from the current field. Probably that is the empty "add address" state when nothing has loaded yet.

I'm not adding a retry or a dialog. A toast matches how this screen already gives feedback, and the user can simply retry the action. One edge case needs a look: changeAddressView has to handle a null mAddress, because on a failed first load it may well be null. A test should force onError on each call. It should check that the order failure hides the progress dialog and shows a toast. It should check that the address failure shows a toast and leaves the address view rendered without crashing.